The local album screen can crash when the user leaves it while the photo scan is still running in the background. The scan thread asks the fragment for its activity again and again: to query images, to fetch each cover thumbnail, to post results to the UI, and to build the grid adapter. Once the fragment has detached, that lookup returns null and the app throws. Leaving the screen mid-scan should quietly abandon the work and not crash. The shared cover list should also never hold a half-built set of thumbnails while a scan is in progress.

Today AlbumTask runs on its own thread and calls getPhotosAlbum(). That method queries MediaStore through getActivity().getContentResolver() and, for each new bucket, fetches a micro thumbnail through getActivity() once more. Each thumbnail goes straight into the field coverList. After the scan, the thread calls getActivity().runOnUiThread(...), and inside the runnable it passes getActivity() to the CommonAdapter. The existing comment already admits that getActivity() is null if the fragment detached during the scan and that the call then throws. Because there are several separate lookups, a detach between any two of them causes a NullPointerException, either on the background thread or in the posted runnable.

My fix is to read getActivity() exactly once, at the start of run(), and keep it in a final local. If it is null, the fragment is already gone, so I return without scanning or posting anything. Otherwise that one Activity reference serves the whole job. getPhotosAlbum takes it as a parameter and uses it for both the cursor query and every thumbnail call. The runnable posts through it, and the adapter is built from it. Holding a strong reference to an activity that may be finishing is acceptable here, because the scan is bounded and the content resolver still works. This is simpler than checking getActivity() or isAdded() before every use. Those repeated checks still leave gaps between the check and the call, and they would scatter early returns through the cursor loop.

The cover list has a related issue. Today the scan appends thumbnails directly to coverList while it runs, and the adapter's convert reads coverList by position, matched to albumList. I will collect thumbnails into a local list and assign it to coverList only once, after the cursor is closed. Readers then see either the old list or a complete new one that lines up with the returned albumList, never a partially filled one. albumList itself is still assigned from the return value before posting, as it is now. I probably also need to check wherever coverList is first initialized or cleared. Before this change, a second scan may have kept appending to the old list and so misaligned it by index. With the swap, that stops being a concern.

Some edge cases remain. If the fragment detaches after the single lookup, the runnable still runs on the activity's UI thread and touches gridview and loadingview. That matches the current behaviour, and the views still exist as objects. A null cursor still gives an empty list, which shows the error state, and in that case coverList becomes an empty list instead of staying as it was. The parseInt on _id is unchanged.

Tests should cover the following. Starting the task with no activity attached must return without posting and without throwing. A normal scan must produce a coverList whose size and order match albumList, for example ids 9 (Camera), 8 (Screens) and 7 (Camera) should give two albums with covers from 9 and 8. A second scan must replace the covers and not append to them.